The file-list row in the file picker stores its inputs under names that do not match what they are. The flag called showSizes is really "pick folders", the function called dateFormatter is really the file-selected callback, fileIconCache is really the picker's state, and mppHandler is just the image for .mpp files. FileClickAction already uses the correct names and needs a comment to explain the mismatch. I want the row's fields and constructor parameters named for their real roles. This is a readability fix only, and the picker must behave exactly as it does today.

FileListItem takes the file list, a LoaderScope, a BitmapImage, a boolean, a OneArgFunction and a StateHolder, and keeps them as public fields. When it builds a row, it passes the image only for .mpp files. It remembers a click action keyed on directory, file, the boolean and the function. Only when one of those keys changes, or nothing has been remembered yet, does it create a new FileClickAction from directory, file, boolean, function and StateHolder. FileClickAction names those last three pickFolders, onFileSelected and state, and it carries a doc comment tying pickFolders back to "FileListItem's showSizes". That comment exists only because the two classes disagree.

The names showSizes, dateFormatter and fileIconCache describe a different feature from the one the values drive. Anyone reading the remember keys would think the click action depends on a size display toggle and a date formatter. I could add more comments instead, but that keeps the confusion. Renaming to mppImage, pickFolders, onFileSelected and state makes both classes speak the same language, and it lets me delete the bridging comment in FileClickAction. I also rewrite the inline comments to match, and I pass the fields straight into FileClickAction instead of copying them into mislabelled locals first.

Most of the risk is in the remember logic, and the logic itself stays put. The keys must stay the same four values in the same order, with the same changedBoolean, changedInstance and changed calls. The state must stay out of the keys, so that swapping only the state keeps the previously remembered action. The local mppImage inside the row now has the same name as the field, so it has to read this.mppImage explicitly. Otherwise it would refer to itself.

The constructor is positional, so callers compile unchanged. The fields are public, though, so any code that reads mppHandler, showSizes, dateFormatter or fileIconCache by name still needs a look and an update. A test should pin down three things. A new click action is created when pickFolders or onFileSelected changes. The same action is reused when only the state changes. The image is supplied for .mpp files and null for everything else.